On the brands filter screen, tapping a filter group shows the wrong values list, or an empty one, whenever the server's groups are not ordered by attribute_id 1 through 7. The list is picked by the row's place on screen, not by which group it is. For example, if groups arrive as ids 1 and 3, tapping the second row shows nothing. Tapping a group should always show that group's own values, whatever order the groups arrive in.

Right now onItemClick in Brands_filter branches on the row position. Position 0 sets MyAdapter2, position 1 sets MyAdapter3, and so on up to position 6 with MyAdapter8. The child lists behind those adapters (FdChild through FdChild7) are filled by attribute_id, so position n is tied to the bucket for id n+1. That only works when the server sends groups sorted by id with no gaps. If the ids are 1 and 3, row 1 opens the id-2 bucket, which stays empty. Rows at position 7 and above leave lv2 unchanged.

The fix is to branch on the tapped group's own id, fattid[position], comparing it to 1 through 7. Each bucket is already keyed by id, so this needs no new structure. I considered sorting the groups before display, but that still breaks when ids have gaps, so branching on the id is the better choice. Groups with ids outside 1 to 7 keep the current no-op behaviour, and the comment should say so. This relies on fattid being filled in display order, with one entry per row, at parse time; I still need to check that. Filter has the same position-based logic and gets the same fix. A test should feed groups with ids 1 and 3 and check that tapping the second row sets the adapter for id 3.